Binding a flash card block that has no cards, or whose card list is missing, crashes the screen, because the block header is read from the first card. Such blocks should display without crashing, with the rest of the view still set up normally.

Right now bindBlock takes FlashCardBlockList from the block at the given position and hands flashCards.get(0).BlockTitle and BlockDescription straight to setBlockHeader. The existing comment even admits it throws when a block has no cards. A null list fails immediately, and an empty list throws an index error. In both cases setupFlashCardAdapter never runs, even though it only needs blocks and blockPosition to be set. I'd rather not guess header text for an empty block from elsewhere, so I'll turn a null list into an empty ArrayList and call setBlockHeader only when the list has a first card. Everything else keeps running, and the adapter gets an empty list instead of null.

The trade-off is that an empty block leaves the header views holding whatever they showed before. In a recycled view holder that may be a previous block's title, so that needs a look. The comment should describe the new behaviour. Tests should bind blocks with a null list and with an empty list and expect no crash and the adapter set up. A block with cards should still get its header.